When a unit starts walking, either from a clicked point or toward a target, the path walker resets or sets two per-unit offset values. It writes them under the names frameOffset and paddingOffset. The unit's offset state is meant to be kept as iconOffset and iconPadding, so these writes are aimed at fields that no longer fit that model. Walk setup should update iconOffset and iconPadding in every branch, so the unit's offsets stay consistent. The values written, and the rest of the walk setup, should not change.

The path walker touches these offsets in three places. When the owner is the player from ByteReader.getPlayer() and a clicked point is accepted, it records the owner's anchor, zeroes both offsets on the player, and asks findPath for a route back to the owner's tile with a 12-step limit. In the fallback branch, the owner's bounceCount and frameCount get the test coordinates. The player's offsets then take AccessorClass.frameOffsetOf and ByteReader.paddingOffsetOf of the owner. In the target-walk path, the owner's offsets get AccessorClass.defaultFrameOffset and defaultPaddingOffset before a 20-step findPath. In all three places the writes go to frameOffset and paddingOffset.

Unit now gains a public int iconPadding next to the walk-related fields fieldHeight, contentBox and targeted. So the offset state is moving to the icon names, and I am retargeting these writes instead of keeping the old names alive as aliases. Two parallel fields holding the same meaning would drift, and readers would not know which one counts. I keep the right-hand sides as they are, including accessor names like frameOffsetOf and defaultFrameOffset. Renaming those is a separate concern, and these lines stay limited to which field is written. I still need to confirm that iconOffset is declared on Unit, since only iconPadding appears among its new fields. I also need to find any remaining readers or writers of frameOffset and paddingOffset elsewhere and move them too, probably the rendering code that uses these offsets.

Tests should cover each branch. After a click-to-walk by the player, iconOffset and iconPadding are 0. In the fallback branch they equal frameOffsetOf and paddingOffsetOf of the owner. On a target walk, the owner's fields equal the default accessors. Anchors and cursorPath should come out the same as before.